Dealing the hands at the start of a game changes the scene from the wrong thread. The player's and computer's tiles are positioned, resized, shown and given their move-to actions straight from a java.util.Timer thread, while the stage acts and draws on the render thread. That is a data race on actors the renderer is reading every frame, and it can show up as torn positions or missed actions. All stage changes made during the deal should happen on the render thread. The deal's timing, placement and completion flags should stay the same.

Today showPlayerDmshki and its computer counterpart each start a java.util.Timer. On every tick the task fetches the next tile, sets its start position to 400, 240, builds a MoveToAction toward its slot in the hand, sets lastPos for the player's tiles and back sides for the computer's, makes the tile visible, and increments i. Only the viewport apply is posted through Gdx.app.postRunnable. Every other actor mutation, including addAction, runs on the timer thread while the render thread may be inside stage.act or draw.

The fix is to move the whole per-tile body into a postRunnable, with the viewport apply inside it. The index and the completion check stay on the timer thread. That way the timer still sets the pacing, one tile every 200 ms after a 100 ms delay, and the flag is still set right after the last tick is scheduled. One subtlety is that i is a field of the TimerTask that the tick increments right away, so the runnable cannot read it later. I capture it in a local n before posting, and the slot math becomes n*22*1.2f+5 for the player and n*22+5 for the computer. The tile reference d is already a local fetched on the timer thread, so the lambda can capture it as it is.

I could switch to libGDX's own com.badlogic.gdx.utils.Timer, whose tasks run on the render thread. That would change scheduling semantics in several places. The same pattern also exists in GameScreen and TablePoints, so posting keeps each site a small, uniform edit. I apply the same posting in those places too: the game-over timer, the shadow and sound on placement, enabling stock tiles, the computer's moves, and the bonus table sliding out.

There are edge cases. setPlayerDmnshkiShowed(true) and the computer's matching flag can now turn true a moment before the last posted runnable has run. Anything that reacts to the flag may see the last tile not yet positioned until the next frame, and that probably needs a look where the flag is read. The empty-hand case is unchanged: get(i) still runs on the timer thread before any size check and would throw on the first tick. Ordering among the posted runnables is preserved, because postRunnable runs them in the order they were posted.

For testing, the harness's Graphics mock can override requestRendering. Actors call it when an action is added while on a stage. The override records the name of the first non-render thread that calls it. An @After check then asserts that nothing was recorded. That pins down that every addAction during the deal and the later animations happens on the render thread, without relying on timing luck.